In the 12-photo collage layout with the decoration, editing a photo changes the wrong photo. Replacing, swapping, reloading or deleting a piece acts on a different entry in the photo list than the one on screen. Pieces after the decoration slots are off by one or more, and the last pieces can fail outright. Tapping a decoration piece also opens the photo edit menu even though it holds no photo. Edits should always act on the photo the user tapped. Decoration pieces should not be editable. Other layouts must behave exactly as they do now.

Right now every edit path uses the piece index directly on photoBeans. That covers the replace path that calls photoBeans.set, the swap inside switchEditView, the click handler that loads the current photo through photoBeans.get, and the delete path that calls photoBeans.remove. This works when bitmaps and photoBeans line up one to one. In the 12-photo layout with the decoration they do not. There bitmaps also holds the decoration bitmap at pieces 0, 3, 12 and 15, while photoBeans holds only the photos. So for any piece after a decoration slot, the matching photo sits earlier in photoBeans by the number of decoration slots before it. The current code picks a neighbouring photo instead, or goes past the end of the list for the last pieces.

I plan to add one small helper that turns a piece index into a photoBeans index and use it at each of those four places. The helper only remaps when bitmaps.size() is greater than photoBeans.size(), which is how the decorated layout shows up. Otherwise it returns the piece unchanged, so other layouts keep their current behaviour. Inside it, I subtract one for each decoration position (0, 3, 12) that comes before the piece. Position 15 never needs counting because no photo piece follows it. I am not padding photoBeans with placeholder entries to keep the lists aligned, because photoBeans probably feeds other code such as saving and counting, and placeholders there would spread the problem further.

The decoration pieces themselves need guarding. In switchEditView, if actionType is inside bitmaps and bitmaps.get(actionType) is the same object as the decoration bitmap field, I treat the tap as a null piece. The existing branch then just hides the bottom menu and leaves the held piece, the index and the mode as they are. Because of that, a decoration can never become currentIndex and a swap can never target one, so the swap only has to map both indices. The existing size check on the larger mapped index stays in place. The bitmaps list keeps using raw piece indices everywhere; only photoBeans is remapped. Because of this, the comment on the delete path that says both lists are removed at the same index will be wrong afterwards and needs rewording. The other places that index photoBeans still need a look.

A test should use the decorated 12-photo layout. Replacing piece 4 should update photoBeans entry 2. Swapping pieces 1 and 13 should swap photoBeans entries 0 and 10. Deleting piece 5 should remove photoBeans entry 3. Tapping piece 0 or 3 should only hide the menu. A layout without the decoration should still map every piece to the same index.